When a business model such as LOANBM is created through the add-relation action, it is not saved as a relation model, so it does not appear in the lists that show relation models. The action should save it with type "2" so users can find it there.

In the test for EmrBizModelManagerListPlugin, the add_relation flow is already checked for several things. The new emr_bizmodel record LOANBM gets dmcatalog 81, and there is exactly one record with that number. The model with id 31 is left with enable "0". The F_DUEDATE relation entity points at bizmodel 31. Nothing checks the type field of the new record. That is probably why the plugin can build LOANBM without marking it as a relation model, and then the record is left out of any list filtered on relation-model type. The fix belongs in the code that builds the record during add_relation: it should set type to "2" at that point, not rely on a default or patch the record later.

To pin this down, I query LOANBM by number and assert that its type is "2". The assertion goes next to the existing checks on the same record. I add a short comment saying the value matters because it controls whether the model shows in the relation lists. The other assertions should pass unchanged, since the fix only changes one field on the new record.